In the praise list screen, paging breaks when loading more fails. If the device is offline, or the request for a later page fails, the page counter stays advanced. The next pull then skips a page of praise entries. A failed page load should be retried on the same page.

getPraiseContent(int pageNum) takes the page number as a parameter, while the activity also has a pageNum field. The load-more path probably bumps that field before calling this method. On two failure paths the method leaves the field as it is. The offline branch shows a toast and returns before showDailog. The onFailure callback shows "请求失败" and dismisses the dialog. Either way the field already points past a page that never loaded, so the next pull asks for the one after it.

I will step the field back to pageNum-1 in both failure paths, but only when the requested page is greater than 1. A first-page refresh never advanced anything, and it must not drop to 0. Inside the anonymous handler the parameter shadows the field, so I write PraiseContentActivity.this.pageNum. I also update the offline comment. A test should fail page 2, both offline and via onFailure, and check that the next load asks for page 2 again. It should also check that a failed page 1 load stays at 1.